The game renderer no longer matches the shared game model. Position fields on the orientation and car types, plus several race-state fields it reads (start time, time left, last update, rank, the racer list, the projectile flag), have been renamed elsewhere, so this class refers to names that no longer exist and the build breaks. The renderer should use the current names and draw exactly as before: camera follow, crash sprite, opponents and name tags, countdown, results table, HUD timer and lap display, direction arrow, and minimap. Nothing on screen should change.

Right now the renderer reads positions from the model as posX and posY, always fixed point with 16 fractional bits. It shifts by 16 to get pixels and by 20 to get 16-pixel minimap tiles. The same fields drive the camera target in centerCamera, the crashed-car sprite and its heading, opponent culling, name tags, the player sprite and its marks, the overlay check against NavMap.SPAN_TABLE, markCollision, the direction arrow toward RoadNodes, and the minimap dots. The rest of the project now calls these coordinates originX and originY. Vehicle already writes super.originX and super.originY when it turns around its pivot, so every read here is out of step.

A few other fields have new names too. The countdown uses gameState.startTime, which becomes raceTimer. The results table indexes gameState.racers, which becomes vehicles. The HUD reads timeLeft, lastUpdate and playerRank, which become countdownMax, updateTimer and curLap. The projectile guard checks RaceScene.hasSpeedBoost, which becomes hasRacers. GameController already sets progress.raceTimer when the race starts, which confirms the countdown should read that field. I am taking the rest as the same values under new names. I won't add compatibility accessors or keep the old names alongside, because two names for one coordinate would invite drift. Renaming at each use keeps the arithmetic visibly identical.

Because this is meant to be purely mechanical, I keep every expression's shape as it is. That means the 589824 offset (9 << 16) in renderPlayer and the crash block, the >> 16 and >> 20 shifts, the -9 and +18 - 2 offsets in markCollision, and the 4000 ms countdown arithmetic with its truncation toward zero. It also means the 10000 ms blink threshold and the 60000 and 1000 divisors with the Math.max clamp on seconds, and the 3000 ms window for the lap and position display. The lap display now draws curLap where it drew playerRank, with raceState + 1 beside it as before. I am treating that as the same field under a new name, but it probably deserves a look to confirm that pairing is what the HUD intends.

The one ordering detail to protect is in the crash branch. The heading comes from the player's movement since the last frame, so lastPlayerX and lastPlayerY must still hold last frame's originX and originY when Direction.sectorOf runs. They are updated only after renderPlayer. I keep that sequence and just switch which field gets stored. The sign convention stays as well: x is new minus last, y is last minus new.

Other files are moving in the same pass, including Vehicle, Coins, Pedestrian and GameController. Pedestrian still compares against neighbor.posX, so not every posX in the project is gone. I only change reads on the orientation and car objects used here, and I need to check that each type I touch really exposes originX and originY. I also need to check that vehicles, countdownMax, updateTimer, curLap, raceTimer and hasRacers exist with the types this code expects. For example, the countdown adds 4000L to raceTimer as a long, and drawNumber takes ints.

For verification, the key points are that the build succeeds and the rendered output matches the old output. Useful checks: the camera centers on the player's pixel position; the crash sprite picks the same 16-pixel frame for a known movement delta; opponents just outside the ±18-pixel margin are culled; minimap dots land at originX >> 20 relative to the clamped window; the countdown shows 3, 2, 1 and then the text; and the HUD timer shows minutes and clamped seconds from the renamed field.